When a library entry is picked from the navigation drawer while a folder view is showing, returning to the content can fail. If the drawer is still closing, the back step only closes the drawer and does not leave the folder view. Picking an entry should always navigate back and refresh.

Today returnToContent acts only when the current fragment is a MediaItemsFragment. It calls onBackPressed and then starts a background rescan without the progress view. The trouble is timing. Selecting a drawer item usually starts an animated close, so the drawer can still count as open when this runs. onBackPressed then probably treats the press as "close the drawer" and consumes it, and the folder fragment stays on screen.

My fix is to call closeDrawer on the START gravity with animate set to false just before onBackPressed. That shuts the drawer at once, so back goes to the fragment stack. This is only a sketch of the approach, as the drawer-aware back handling still needs a look. If the drawer is already closed, the call should have no effect. I also need to update the method's doc comment.

The test should open the drawer without animation, perform the videos action from a folders view, and wait until a different ContentFragment is current.